The account-creation screen reports focus changes on the username, password and confirm-password fields through view-model methods whose names suggest terms acceptance, newsletter opt-in and password validation. The naming misleads anyone reading the code or the contract. The methods should be named and documented for what they actually report, with no change in behaviour.

Today the activity's focus listeners call methods that don't match what they do. When the username field loses focus, the listener calls setTermsAccepted(false). The password field passes its focus to setNewsletterOptIn, and the confirm-password field passes its focus to validatePasswords. In the presenter these only push the boolean into relays: phoneNumberFlag, passwordFocusChanges and confirmPasswordFocusChanges. The phone-number flow then combines phoneNumberFlag with usernameValid and fires when the first value is false. The contract's Javadoc even describes the first two as newsletter and terms setters, so a reader is led astray.

I'm renaming all three to setUsernameFocused, setPasswordFocused and setConfirmPasswordFocused, each taking hasFocus. That means updating the interface, its docs, the presenter, the phoneNumberFlag relay (now usernameFocusChanges) and the combineLatest comment that names the old method. The activity call sites change with them. Any other implementers or test fakes of the contract probably need the same renames. A test should confirm that losing username focus with a valid phone number still triggers the check.